In the detail activity, the code that lays out the three header images is hard to follow. Its variables are named as widths (width1, widthn and so on), but they hold the number between "x" and "." in each image's size suffix, and that number sets the image height. The background task object is named mBindPhoneTask even though it has nothing to do with binding a phone. Readers are misled about what the values mean. The names should say what the values are, and the screen must behave exactly as it does now.

Right now the image block takes each of desc1, desc2 and desc3 from the first entry of images. It splits each on "!" and keeps the part after it. From that part it takes the substring between the character after the first "x" and the first ".", parses it as an integer, and divides by 1.7. The result goes into width1, width2 and width3. Each of those is then passed as the second argument to LinearLayout.LayoutParams, after MATCH_PARENT, so it is the height. The comment above the block says the same: the height comes from the number between "x" and ".", with "640x480.jpg" giving 282 px. The variable names say width, and that contradicts both the comment and how the values are used.

The raw suffix strings have the same problem. widthn, widthn1 and widthn2 hold the whole size fragment after "!", not a width. The numbering is off by one from the images they belong to: widthn1 belongs to desc2. I want the names to line up, so the three fragments become sizeText1, sizeText2 and sizeText3, and the parsed values become height1, height2 and height3. Each number then matches the desc and the ImageView it feeds. Further down, the CurrencyTask is stored in mBindPhoneTask. The name probably came from another screen, because nothing here binds a phone. It is only created and executed, so a plain local name, task, is enough.

I am deliberately not changing anything else. I could pull the three copies of the parsing into a helper, since the code is clearly repetitive. But that would move the point where exceptions are thrown, and it would widen the change beyond making the names honest. The aim is that a reader can trust the names. The split index, the substring bounds, the 1.7 divisor, the cast to int and the StrUtils.isNotNull guard all stay as they are. The MATCH_PARENT width, FIT_XY scale type and the Glide calls also stay untouched.

The edge cases keep their current behavior because the expressions do not change. A value with no "!" still throws at split("!")[1]. A fragment without "x" still starts reading from index 0. A "." before the "x" still throws from substring. Handling those is a separate question, and I don't want to mix it into a rename. If the guard is false, the height stays 0, as the width variables did before. The network branch is also the same: with a connection the task is created and executed, and without one ProgressUtil.hide runs and the prompt screen opens.

There is nothing outside this file to adjust for these names, because every renamed identifier is a local variable. I still want to check that nothing else in the method reuses the old names, such as a later block that expects width1 to exist. The same kind of clarity pass is going on in neighboring classes: a minutes counter that was named d, a list of recommendation rows named dd, and an advertisement ImageView named imageButton. I'll keep the naming style consistent with those.

A test should pin down that the computed heights are unchanged. For a size fragment like "640x480.jpg" the height must still come out as 282. Each of the three ImageViews must get MATCH_PARENT width and the height parsed from its own desc. When the network is available, the task must still execute once.